Movie files written by the MP4 writer do not carry the scene stream's decoder configuration as plain bytes in its descriptor. Instead, the writer hands its live encoding context to that descriptor. As a result, the stored configuration cannot be read back and used to rebuild a scene decoder, for example when converting an MP4 back to XMT-A.

The writer also still uses older source, track, node, command and descriptor types that the rest of the code no longer uses. Callers now construct it from a TrackSource.

The writer should produce scene descriptors that round-trip cleanly and should fit the current types.

Today `Mp4Writer` holds a `MediaSource` and a `TrackInfo[]`. It builds its scene replace command from a `SlotNode` wrapped in a `ReplaceCommand2`. In `buildMovieHeader` it creates the scene stream's `FrameBuffer` (object type 1, stream type 3, buffer size 5000) and passes `encodingContext` itself as the last argument. Every elementary stream descriptor gets a fresh `MediaHeader`. The media tracks built in the later loop already pass a `Content` built from byte arrays. Only the scene stream passes the context object.

That mismatch is the real problem. A reader probably pulls the decoder config out of the frame buffer's content and builds a `Context` from those bytes, the way the new XMT-A engine does with `config.getContent().getData()`. So the scene stream has to store bytes too. I will ask `encodingContext.getDecoderConfig()` for the serialized form and wrap it in `new Content(bifsConfig, 2, bifsConfig.length - 2)`. Skipping the first two bytes is deliberate. I believe that prefix is header material the descriptor writes on its own, and storing it would duplicate it. I still need to confirm exactly what `getDecoderConfig` puts there. I also need to check that it always returns at least two bytes, because a shorter array would give a negative length.

I could keep passing the context and let the frame buffer serialize it lazily. That would keep the config tied to a live writer object, though, and the reading side works purely from bytes. Explicit bytes are simpler and symmetric.

The remaining renames bring the writer in line with types the rest of the code already uses. `StreamDescriptorBuilder` builds its scene with `eo` and `ew`, and `CommandList` takes an `ew`. The name `eo` is unclear, but that is the node type in use. The per-stream config becomes `SyncLayerConfig` in all three places: the scene stream, the OD stream, and each media track. The constructors now take a `TrackSource`, so every caller constructing `Mp4Writer` needs a look.

The `defaultTrackId` branches stay as they are. A track id of 0 still means no default, and the default reference is still left off the default track itself.

A test should write a file with a scene stream and read its decoder config back. It should pin down that the stored bytes equal `getDecoderConfig()` without its first two bytes. It should also check that a `Context` rebuilt from them decodes the initial replace command.